The config tests require `applyPreset(null)` to throw a NullPointerException, and the command tests require the same of `HauntEventType.byId(null)`. That crash is a side effect of the current implementation, not behaviour anyone wants. The suites should stop treating it as a promised contract.

CommonConfigTest checks several things about `applyPreset`. An unknown name like "spooky" returns false and leaves `hauntPreset()` at "slow_burn" and `subtleEventWeight()` at 2.0. An upper-case "STREAMER" is accepted and normalised to "streamer". Alongside these, it asserts that a null argument throws NullPointerException. That last check only records what happens to occur today, probably a string method being called on the argument. It makes any later choice about null, such as returning false like an unknown name, look like a regression.

I'll drop that assertion and the now-unused `assertThrows` import. The unknown-name and case-insensitive checks stay as they are. The command test makes the same assertion about `HauntEventType.byId(null)`, so it goes too, and that test's name loses the "ThrowsOnNull" part. If null handling does get defined, it should be pinned by its own explicit test rather than by an exception type.